The codebase has several CommonUtils helper classes, and each has its own "is this activity finishing" check: isActivityFinishing, isActivityInvalid, isFinishing. Callers pick whichever one they import, and the results differ. Every dialog entry point should share one consolidated utility and one activity-liveness check, so all dialogs are guarded the same way.

In the treasure box EnterClickListener, the click handler only creates or reuses the RewardBoxDialog when boxState is loaded and the context's activity is not finishing. Right now that check is done by isActivityFinishing from the common CommonUtils. OperationDialogPanel, PacketEntryView and ScheduleView use copies from the util, common and util packages, named isActivityFinishing, isActivityInvalid and isFinishing. The helpers are being folded into util3.CommonUtils, and that class exposes a single isActivityGone. So here I only repoint the import and call isActivityGone in place of isActivityFinishing. Everything else stays as it is: the try block, lazy creation of the dialog, and the display report that is still sent.

I keep the call site as it is rather than adding a local wrapper. The point is that everything goes through one check. I should still look at whether isActivityGone matches the old semantics. It probably also treats a destroyed activity, or a non-Activity context, as gone. A test should cover a finishing activity, where no dialog is created, and a live activity, where it is.